Presenters and coroutine helpers across the app switch to the main thread through a `withMainContext` helper on the `app.util.UiHelpers` object. We want that helper to live in the app's general utilities object instead, so there is one obvious place to find such shared helpers. Every caller should be updated, including the wallet-add presenter's success and error handling. Nothing on screen should change: progress, button states, titles and error messages must be updated on the main thread exactly as before. The build must have no remaining references to the old location.

`AddWalletPresenter` imports `app.util.UiHelpers` and calls `UiHelpers.withMainContext` whenever it touches `viewState` from its coroutine. On success it tracks the analytics event and hides progress. On any error it disables Next and hides the error view, then shows a specific title or message for `WalletNotFound`, `NameAlreadyUsed`, `WalletAlreadyExists` or `UnsupportedNetwork`. At the end it disables Next before calling `handleServerError`. Many other files use the same pattern, including `BankPresenter`, `WalletAddressPresenter`, `TryAgainCoroutine`, `SrcAccountCollector`, the pin-code matcher and several `hideProgress`/`setLoading` paths. The goal is only to move the helper's home to `app.util.AppUtils`, not to change behaviour.

I will keep this to a mechanical rename. In each file I swap the import and qualify every call as `AppUtils.withMainContext`. The lambda bodies, the order of calls and the branch structure stay as they are. I considered leaving a forwarding alias on `UiHelpers` so callers could move gradually. I'm not doing that because it keeps two names for one thing, which is the problem we're fixing. Before I rely on `AppUtils.withMainContext`, I need to check that it exists with the same suspend signature and the same main-dispatcher switch. If the body differs at all, every screen listed above would behave differently.

Some callers use `viewState?` and some use `viewState`. Since only the receiver object changes, that nullability stays as it is. Other call sites beyond the ones I've listed probably exist. After the change, a project-wide search for `UiHelpers` should return nothing, and the build must compile. For tests, the key thing to pin down is that `withMainContext` still runs its block on the main dispatcher. A presenter test for the add-wallet error path should also confirm that Next is disabled and the matching string resource is shown.